The scan dialog fragment records the last full-scan and fast-scan times under preference keys and a preferences file name that are typed out as string literals. The same names are repeated as literals elsewhere in the app, such as for the settlement day and the monitor toggle. One mistyped copy would silently read or write the wrong setting. All of these places should use one shared definition of these names.

When a scan finishes, ActivityScanDialogFragment formats the current time into m_strScanTime. It then calls CommonFunc.SetStringPreferences with "LastFullScanTime" if m_iScanType is 1, and with "LastFastScanTime" otherwise. Both calls use the store name "DortaRex_MobiShield". That store name is also typed out in MobiShieldDB for "SettlementDay" and in SafeManagerActivity for "EnableMonitor". The readers of the two scan-time keys probably repeat the same literals, which I still need to find. Nothing links these copies, so a typo in any one of them goes unnoticed.

I'm putting the names into the shared CommonDefine class in tools as PREF_NAME and per-key constants. I'm doing the same for the broadcast action and intent extra literals in the receiver. Moving the literals into CommonFunc was another option, but CommonFunc holds behaviour and these are plain names. The constant values must match the old strings exactly, or users' stored scan times and settings would stop loading after an update. A test should check that each constant equals its former literal. It should also check that a full scan and a fast scan still write under their separate keys.